The lottery tab listener sends its "lotteryList" refresh through an event-bus class whose name and methods (c_2, c()) are unclear. The other event-bus callers are moving to the readable library API. This one should match them, so the refresh behaviour is easy to follow and keeps working the same way.

Each time a tab is chosen, LotteryTabListener.b builds a SendRefreshEvent(true, "lotteryList") and hands it to c_2.c().c(...). Only after that does it call MainActivity.selectTab. Nothing about this listener needs to change in behaviour. The problem is that the bus call can't be read. The classes that change along with it map the same singleton to EventBus.getDefault(), with a(this), d(this) and f(this) becoming isRegistered, register and unregister. Their one-letter post call c(...) becomes postSticky, so I use postSticky here too. I keep the post ahead of selectTab so the event order stays as it is.

A sticky post also keeps the last "lotteryList" event around. Subscribers that register later receive it only if they ask for sticky delivery. Which subscribers do that still needs a look. A test should select a tab and then check two things: that EventBus.getDefault().getStickyEvent(SendRefreshEvent.class) holds an event with true and "lotteryList", and that it was posted before the tab switch.